The fund text screen reads shared state through field names that no longer match what the other screens use. Its access check for picking the decision-system screen id, its scroll-area height and its popup height all depend on this state. The fund trend, fund structure and HK market screens now read login status, the top offset and popup row height from one common set of fields. This screen should read the same fields, so that screen-id routing, layout and popup sizing stay consistent everywhere.

Right now this screen picks a screenId of 1001, 1003, 1004 or 1002 from AppState.hasStockAccess and AppState.hasFutureAccess. It sizes the scroll view as screenHeight minus titleBarHeight, statusBarHeight, bottomBarHeight and FundTabHost.tabHeight. It builds the popup height as 2 × fontScale × density, truncated, plus one. The sibling screens are being moved to a shared set of AppState fields: loggedIn for the first flag, userLevel for the top offset that used to be statusBarHeight, and rowHeight for the popup factor. Once the old names stop being the source of truth, this screen would route and size things differently from the others.

So I am doing the same substitution here, one field at a time, and leaving the structure alone. The four-way branch keeps its order and ids, with loggedIn in place of hasStockAccess. The layout subtraction keeps every other term, with userLevel in place of statusBarHeight. I know userLevel is an unclear name for a pixel offset, but it is the field the trend and structure screens now subtract, so matching them matters more than renaming here. The popup call moves to rowHeight, the same field FundTrend, FundStruct and HKMarketScreen use. I am not adding a helper to share the screenId branch, because each screen currently keeps its own copy and that would be a separate change.

The popup comment's worked example has to change with the factor. With rowHeight 54 at density 1.5, the result is 163 rather than 4, and that is a large change in popup size worth checking on a device. The comment above the branch still talks about stock access and probably needs its wording reviewed. A test should check that each loggedIn/hasFutureAccess combination yields its id, that the scroll height subtracts userLevel, and that the popup height equals (int)(2 × rowHeight × density) + 1.